ProductDescriptionViewModel still uses the old error helpers: showError for a missing insurance type and handleFailure for a failed fetch. Other view models, such as InsuranceCarInfoViewModel, already go through handleApiError. This screen should use the same shared error path so its errors behave like everywhere else.

Right now loadDescription calls showError with code "001", tag "PD_INS" and ChallengeExitAction.ON_BACK_PRESSED when typeKey is null. When the fetch returns Result.Failure it routes through handleFailure. InsuranceCarInfoViewModel already calls handleApiError on failure, so this screen is probably one of the remaining callers of the older names. I'll switch it to showErrorDialog with the same three arguments and to handleApiError. I'm not writing a local adapter, because keeping a wrapper here would keep this view model out of line with the rest of the view models.

Nothing else in the flow moves. hideLoader still runs before the branch, so the loader is cleared on both outcomes, and Success still sets modelState to a ProductDescriptionModel. Whether showErrorDialog and handleApiError exist on the shared base, and whether the old names are going away elsewhere, still needs a look. A test should pin three things: a null type raises the "001"/"PD_INS" dialog with the back-pressed exit action and returns early; a failure is handed to handleApiError; the loader is hidden on both paths.